The anti-magic grimoire right-click procedure, like several other procedures in the mod, wraps every ItemStack construction in an explicit (ItemLike) cast around a registered item's get() result. The casts add noise, need an import that serves no other purpose, and make the procedures harder to read and keep consistent with the rest of the codebase. I want these procedures cleaned up so that item stacks are built directly from the registered items, with identical in-game behaviour: the same swords toggled, the same delayed removals, and the same demon-mode armour equipped.

Right now the right-click procedure handles two swords, DEMON_SLAYER_SWORD and DEMON_DWELLER_SWORD. For each one it checks whether the player's inventory already holds the item. If it does, it removes one. If not, it gives the player a stack that is set to a count of 1. Later, a deferred inner object with a tick counter and a run() method removes the sword again and then unregisters itself from the Forge event bus. Separately, the procedure puts DEMON_MODE_HELMET into armour index 3 and DEMON_MODE_CHESTPLATE into index 2 for players, handing back any old piece that differs from the new one. For other living entities it sets the HEAD and CHEST equipment slots instead. Every one of these places builds a stack as new ItemStack((ItemLike) AnimecrossModItems.X.get()).

The cast adds nothing. The registry objects in AnimecrossModItems probably return an Item subtype from get(), and Item already implements ItemLike, so the ItemStack(ItemLike) constructor accepts the value as it is. The cast exists only because of how the code was written, and it is the only reason the ItemLike import is there. Once I remove every cast in the file, that import is unused and should go too. I'll keep the Blocks, LevelAccessor and EquipmentSlot imports, because the body still uses them.

I considered a few alternatives. I could pull the repeated stack creation into a helper, or merge the two near-identical sword branches. Both would change the structure of a procedure whose shape other code and tools may expect, and the goal here is only to remove clutter. So I am doing the smallest edit. I drop the cast inside each constructor call and leave the surrounding logic alone, including the comparisons like _old.m_41720_() != AnimecrossModItems.DEMON_MODE_HELMET.get(), which already work without a cast.

There is one edge case to check. If any registry entry is declared with a type that is not ItemLike, for example a raw supplier of Object or a wildcard generic, then removing the cast would cause a compile error rather than a change in behaviour. I need to check the declared types in AnimecrossModItems before I trust the change. Constructor overload resolution should stay the same, since ItemStack has no other single-argument constructor that an Item could match more specifically. At runtime the cast was a no-op, so the bytecode only loses a checkcast.

The same cleanup applies to other procedures. MuzanyesProcedure gives MUZAN_BLOOD with the same pattern and import. PsychicEnergyAbsorptionRightclickedProcedure has parallel clutter: (SimpleParticleType) casts on the particle registry get() calls passed to m_8767_, an int loop bound copied from the literal 200, and a pattern variable named _entGetArmor8 that actually reads the main-hand item, which would read better as _livEnt8. I'll apply these consistently, remove each import that goes unused as a result, and still review the remaining files for leftovers.

There is nothing new for a test to exercise. What matters is that the code compiles against the actual registry types and that behaviour does not change. A useful check is to use the grimoire twice: the sword should appear, then disappear, and the delayed removal should still fire. The helmet and chestplate should land in armour indices 3 and 2, with any previous different armour returned to the player. In the other procedures, the MUZAN_BLOOD grant should still give exactly one item, and the particle bursts should still loop 200 times with the same counts and spreads.